Logging calls across the app pass bare integers such as 2 and 3 as the log level, so a reader has to remember what each number means. The calls should state their verbosity by its standard Android name, so they read clearly and cannot be misread or mistyped.

In ProjectMemberAddListCollector.accept, each AddressBookEntity is logged through LogUtils.log with a first argument of 2 before it is converted into a ProjectMemberItem. In Android's scheme, 2 is the value of Log.VERBOSE and 3 is Log.DEBUG. The same bare numbers show up in the other collectors, callbacks and adapters that log through LogUtils. I'll switch to android.util.Log's named constants rather than define local ones. They are the platform's own names for these values, and nothing new has to be maintained.

Because the constants hold the same integers, the level passed to LogUtils does not change, and neither does logging behaviour. This file only needs an import of android.util.Log and Log.VERBOSE in place of the 2. Every other call that passes a numeric level gets the same treatment, including one Log.DEBUG site. Nothing changes at runtime, so there is no test to write. A compile and a search for remaining numeric first arguments to LogUtils.log are enough.